The post-pairing screen that offers cloud storage or a 4G data plan still refers to its layout, views, strings, drawables and colours by bare integer IDs. Nobody can tell which button or text each number means, and any rebuild that renumbers resources would silently point the screen at the wrong things or crash it. The same cleanup is going on across the other account and device screens. This screen should refer to every resource by name while looking and behaving exactly as it does now, in both the 4G and the cloud variant.

The activity inflates its layout with setContentView(2131493022), finds eleven views by literal IDs, and picks backgrounds, texts, a tip image and a text colour with literals chosen by isSupport4G and LanguageUtils.isZh. onClick switches on v.getId() against the literals 2131296740, 2131296613 and 2131298201. It works only while the generated R values happen to equal those numbers. One line, the black text colour, already uses R.color.black, so R is probably already resolvable in this file. I still need to check that before I rely on it.

The trouble is that these numbers mean nothing to a reader and are fragile. Add or remove a single resource and aapt can shift the IDs. Then findViewById returns null or a view of the wrong type, and the cast or the setText call throws, or the screen quietly shows the wrong string or drawable. Switching to R.layout, R.id, R.string, R.drawable and R.color names makes the code say what it means and lets the build keep it correct.

I could also pull the numbers into named int constants in the class, or look them up at runtime with getIdentifier. The first still hard-codes values that the build controls. The second adds runtime cost and fails late. Plain R references are the standard approach, and the sibling screens (AddSuccessActivity, AddShareDeviceActivity, UnregistedAccountActivity, CheckIdentityActivity) are being converted the same way, so consistency favours it too.

The main risk is the mapping itself. Every literal has to turn into the name whose generated value it was. A wrong pick compiles fine and only shows up at runtime, or only in one branch of the ternaries. The 4G and cloud alternatives must not get swapped: rl_img background, both image tips, the tip-2 shape, the buy button text, the buy tip text and the orange colour. The zh and non-zh tip images must also stay in their branches. The back arrow ID 2131296613 is shared across several screens, and its name, track_event_button, is unclear for a back button. It has to map to the same name everywhere, or back navigation breaks. Some drawable names, such as rl_img_background_resource_201 and iv_tip_image_resource_200, are also unclear, and I should check them against the drawable folder.

The switch is a second concern. Case labels need compile-time constants. R.id fields are final in an application module, but they are not in a library module, and they may not be under newer Android Gradle Plugin settings. I need to confirm how this module is built. If the IDs turn out to be non-final, onClick would have to become an if/else chain. The ivTip comment about the image being hidden on the 4G layout stays true, because the visibility logic does not change. The deprecated getColor calls also stay as they are, since this work only renames references.

Other files need the same treatment, and some need an added com.quareza.R import, as AddSuccessActivity and AddShareDeviceActivity do. For verification, I would assert that each new R constant equals the literal it replaces, at least for the current build. An instrumented test should then open the screen with isSupport4G true and false and check three things: the visible texts and button labels, the tip visibility, and that tapping buy, back and later leads to the same outcomes as before.